Presenters across the app pass bare numeric message codes such as 104, 105, 10091 and 200100 to their views' toast and message calls. Nobody can tell what these numbers mean without looking them up. The codes should be referenced by readable names so the presenters are easier to read and maintain.

In WeatherCalendarPresenter, the branch that should not normally run (the comment says as much) calls mView.showToast(105, null) and then finishes the activity. The 105 tells a reader nothing. None of the other presenters use 105, so they do not show what it is meant as. The code lookup on the view side stays the same. The only thing that changes is how the presenter spells the number, so I point it at BaseMessageCodes.ERROR_NET_DATA_ILLEGAL and add the import.

This only works if that constant actually equals 105, and I need to confirm it in the codes class. The same approach goes into the sibling presenters: 104 becomes ERROR_NO_DATA, and the app-specific codes move to CommonMessageCodes. Comments that quote the raw numbers get updated too. I'm not inlining message strings, because the views already resolve text from the code. A test should check that this branch still shows the toast with the same numeric value and still finishes the activity.